Callers of the shared LiveDataModel result wrapper disagree on its argument names. The balance screen passes `response`, `errorResponse` and `errorCode`, while the lifestyle and weather closures pass `isSuccessful`, `errorMessage` and `errorCode`. ApiManager's cached bills and offers are also read through getter calls in some places. These call sites need to use one consistent form so the project builds against a single definition and stays readable. Results must reach the screens exactly as they do now.

In BalanceFragmentViewModel the last-recharge flow posts a LiveDataModel built positionally with `true` and then `response =` for the body. On failure it passes `errorResponse =` with the parsed error message and `errorCode =` with the HTTP status. Other view models use a different vocabulary for what is probably the same class. Both sets cannot match one constructor, so I am aligning every caller on `isSuccess`, `data`, `message` and `code`. These names are neutral, and `data` is already what the lifestyle and weather closures use for the payload. The cached-result path and the fresh-response path both carry the body as `data`. The error path keeps the same message and status, now as `message` and `code`. `lastRechargeLiveData` never receives null, so I am making its type non-nullable, which saves observers a needless null check. The bill reads in `fetchPostPaidBillData` and `fetchPrepaidBillData` switch from `getCurrentPostpaidBill()` and `getCurrentPrepaidBill()` to property access, and ConfirmPurchaseViewModel gets the same treatment. That only works if ApiManager exposes them as properties, which I still need to confirm.

Behaviour should not change. A null success body still posts a success with null `data`. The exception branches in the closures still send a bare failure with no message or code. ConfirmPurchaseViewModel's balance helpers also move to receiver-style calls, and those extensions must exist with matching signatures. Tests should check three things. First, a cached `lastRechargeResponse` short-circuits the call and posts `isSuccess` with that object. Second, a successful call caches the body and posts it. Third, a non-2xx reply posts failure carrying the parsed message and the status code.